The lucky-draw wheel view can't be fully driven by the luck-draw panel screen. The screen wants to show a local or remote picture on the start button, halt a spin midway, and reset the wheel before a fresh draw. Without these, the panel can't customise the button or recover cleanly between draws.

Right now the wheel view has a private stopAnimator that cancels spinAnimator and removes its listeners, but nothing public for the room luck-draw panel to call. The panel already calls setStartImg with a mipmap resource when wheelUrl is empty, and setStartUrlImg otherwise. So I need both on startButton: one sets an image resource, the other loads the URL through Glide. I'll use the fully qualified Glide name so I don't have to touch the imports.

For stopping, I'll reuse stopAnimator instead of cancelling the animator a second way. That keeps listener cleanup in one place, so a cancelled spin never fires its end callback. After stopping, startButton is re-enabled so the user can try again. Preparing a new draw does the same, and also resets the wheel's rotation to 0 so the pointer sits on the first slice again. A test should check these points. After stopRotate, startButton is enabled and no end listener fires. After prepareSpin, the rotation is 0 even mid-spin. Both calls should be harmless when spinAnimator is null.